The image loader helper is written against single-letter and suffixed names such as `i.b`, `e_2`, `g_2`, `f` and chains of `.a(...)` and `.b(...)` calls. These names mean nothing to a reader, and the sibling loader and other callers are being moved to Glide's public API, so this file risks no longer building. Nobody can see which call sets the placeholder, which the listener and which the disk cache. The loader should read in Glide's documented names and build against them. What it loads, the transformations it applies and the targets it loads into should stay exactly as they are.

Right now `ImageLoader2` gets its request manager through `com.bumptech.glide.i.b(context)` and keeps it in a field typed `l`. It builds requests through a raw `e_2` and casts them to `b_2`, `g_2`, `d_2` or `c_2` depending on `asBitmap` and `asGif`. Every step is called `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, `.j()` or `.k()`. The transformation fields are typed `com.bumptech.glide.load.g` and the listener field is typed `f`. In `buildRequest`, three unnamed calls take the same placeholder id. Without looking at each argument type, I cannot tell which of them is error, placeholder or fallback, so the file is close to unreadable and hard to review.

The reason to act now is that the code around this file is moving to Glide's real names. The other `ImageLoader2`, `TokenTask` and `FeedbackActivity` now use `Glide.with`, `RequestManager`, `Transformation`, `RequestListener`, `Target` and `FutureTarget`. Keeping this one file on the unclear names would leave the codebase split, and it probably would not compile against the library the rest now expects. I plan to translate each call one for one to its documented equivalent and not restructure the class. `i.b` becomes `Glide.with`, and the `.a(Transformation[])`, `.a(float)` and `.a(ImageView)` chains become `transform`, `sizeMultiplier` and `into`. `.b(target)` becomes `into(target)` and `.c(MIN, MIN)` becomes `downloadOnly`. `.j()` and `.k()` become `asBitmap()` and `asGif()`, and the placeholder triple becomes `error`, `placeholder` and `fallback`. The listener and override calls become `listener` and `override`, and the boolean call becomes `skipMemoryCache(animate)`.

I considered collapsing the repeated four-way branches on `transformation` and `secondTransformation` into a single helper. I decided against it here, because mixing a rename with a restructure makes it much harder to confirm that nothing changed. I also keep the fully qualified style this file already uses rather than switching to the import style of the sibling loader. Only the two imports it already had change.

Some details need care because the mapping has to be exact. The `ImageView` path casts the non-bitmap, non-gif builder to `DrawableTypeRequest`, while the `Target` path casts it to `DrawableRequestBuilder`. I keep those two casts distinct as they are. The gif-to-target path also applies `centerCrop` and `dontAnimate`, while the gif-to-view path does not, and that difference stays. The field `transformationOption` holds a `RequestListener`, and `animate` is what gets passed to `skipMemoryCache`. Those names do not match what they do, but renaming fields or changing semantics is out of scope. Whether `animate` defaulting to true should really skip the memory cache deserves its own look. The download path still reads `future.get()` as a `File` and copies it to `path`.

Beyond this file, the other `ImageLoader2`, `TokenTask`, `FeedbackActivity` and the new `ImageFetcher` are being brought to the same names. Any remaining callers that pass a `com.bumptech.glide.load.g` into `transform`, or a `com.bumptech.glide.f.b.j` into `into`, still need a look, because their argument types change with this rename.

Tests should pin down the behavior rather than the names. The project has to compile against the Glide artifact with no leftover unclear types. Loading into an `ImageView` with each combination of the two transformations should still apply them in order along with `sizeMultiplier`. A gif load should still use `DiskCacheStrategy.SOURCE`. The crossFade branch should set error, placeholder and fallback all to the same drawable, and the save path should still return a file through `downloadOnly`.